In the Storage method that loads the saved country language, the local variable holding the parsed CountryLanguage is named `gl`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive, with no change in behavior.

The method builds a preference key from LANGUAGE plus the current user's customer id and reads a JSON string. If the string is present, it parses it into a CountryLanguage, sets the user's language id through LangCodes.fromName using the parsed language code, and returns the object. It returns null if nothing is stored or parsing throws. The local variable is called `gl`, which is unclear. I rename it to `language` in its declaration, assignment, the getLangCode call and the return.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected and the logic stays the same. The existing paths remain as they are, including the catch that prints the stack trace. A test would only need to confirm that a stored language still round-trips and that a missing entry still returns null.